The TradPlus interstitial adapter has `show()` and `dismiss()` crossed. Calling `show()` never displays the ad; it only runs the user-view check. Calling `dismiss()` is what actually displays it. Game code that calls `show()` gets nothing on screen.

`show()` should display the interstitial on the UI thread, and `dismiss()` should do the view check. The "all loaded" report also has to keep reaching the game as `InterstitialAllLoaded`.

Right now `show()` returns early when `interstitial` is null and otherwise calls `interstitial.checkUserViewAd()` directly. The comment on it even says it does not show the ad. `dismiss()` posts a Runnable through `runOnUiThread2` that calls `interstitial.show()`. The two bodies look swapped, so I'll move each one to the method whose name fits it.

`show()` gets the UI-thread Runnable, with the null check kept inside the Runnable, because `interstitial` may change between posting and running. `dismiss()` gets the direct `checkUserViewAd()` call behind its own null guard.

The load callback is also changing. `onAllAdsLoaded(boolean, String)` becomes `onLoadResult`, to match the load-result callback the manager now calls. `RewardedVideoAdapter` gets the same rename, so the caller side probably changes with it. I still need to check that the listener interface this class implements declares `onLoadResult`. Its body still emits `InterstitialAllLoaded` with the boolean as a string.

Tests should pin down four things:
- `show()` reaches `interstitial.show()` on the UI thread.
- `dismiss()` calls `checkUserViewAd()` synchronously.
- Both methods do nothing when `interstitial` is null.
- `onLoadResult` emits the event with "true" or "false" and the reason.